The blood pressure care-plan chart code is hard to read because of its loop variables. In the hourly, daily and monthly chart builders, the flag that says whether a slot has a reading is called `dexists`. The counter that picks the matching diastolic and systolic values is called `bcount`. Neither name says what it holds, and the comments repeat them. I'd like these renamed to descriptive names that match the names used in the other care-plan chart screens. The charts must look exactly the same as before. This only makes the code easier to follow and maintain.

The chart-building code in `CarePlanBloodPressure` fills three parallel lists, `diastolic`, `systolic` and `readingTimes`, from the snapshot children. It then builds entries in three ways. The first loops over hours 0..23 and compares each reading's `date.hours`. The second walks a day-by-day range from `current` to `last`. The third loops over 12 months and averages every reading that falls in each one. Each builder keeps two locals. `dexists` records whether the slot got a real reading; if it stays false, the slot is filled with a single 0 entry. `bcount` advances with the `readingTimes` loop so the same position can index into `diastolic` and `systolic`.

Nothing here is broken. The problem is that the names are opaque. `bcount` reads like a count of something, but it is really a position into the parallel lists. `dexists` gives no hint of what exists. The comments use these names too: the note that the lists are filled in step, and the note that `totalcount` is at least 1 when the flag is true. So a reader who is already trying to follow index alignment has to decode these names as well.

I'm renaming `bcount` to `readingIndex` and `dexists` to `dayHasReading`. I'm choosing `dayHasReading` over something more exact per loop, like an hour or month flag, because the glucose activity is getting the same rename for its equivalent flag. Keeping one name across the care-plan screens helps more than matching the slot unit in each loop. The name is a little loose in the hourly and monthly builders, but the meaning, "this slot got a reading", is clear from how it is used. The heart-rate activity's counter becomes `readingCount`, because there it really is a count used as a divisor, not an index. That is why I don't reuse `readingIndex` there.

The rename has to be complete in every builder. That covers each declaration, each `readingIndex++` at the end of the inner loop body, and each `diastolic[...]` and `systolic[...]` lookup. It also covers the `if (!dayHasReading)` fallbacks in the hourly and daily builders and the `if (dayHasReading)` averaging branch in the monthly builder. The two comments that name the variables need rewording so they don't point at names that no longer exist. I'll rewrap them to keep their lines short. All three builders declare their own locals inside the slot loop, so reusing the same names in each block causes no shadowing or conflict.

The control flow stays exactly as it is. In the hourly and daily builders the `break` after the first match stays, so only the first reading per slot is plotted. In the monthly builder the index still increments on every iteration, whether or not the reading matched, which keeps it aligned with `readingTimes`. The colour and label additions stay one per entry and one per slot, so the alignment with `IndexAxisValueFormatter` that the comments describe is unchanged.

Because this is purely a rename, the thing to pin down in a test is that the output is identical. For a fixed set of readings, the hourly, daily and monthly builders should produce the same `values`, `xAxisLabel` and `colorsz` sequences as before. Useful cases are a slot with two readings, where only the first is plotted in the hourly and daily views and both are averaged in the monthly view, an empty slot that yields a 0 entry, and a month with readings of 120 and 130 plotting as 125. A compile plus a quick look at the three chart views on real data would also catch any occurrence I missed.